Our confirmation and success screens format prices and amounts through an opaque helper, `e`, imported from the Play Core app-update package. This is an unrelated library with single-letter methods. Call sites should use a clearly named formatting helper in our own code, so the formatting is readable and we no longer depend on that package for it.

Right now `ConfirmationLastPriceHandler` builds the last-price string by passing the price and `viewModel.currency` to `e.R`. Sibling screens also call `e.P(e.M(...))` for coin amounts. The class comes from `com.google.android.play.core.appupdate`, and its names say nothing about what they do. From usage, `R` probably formats a rupiah value with an optional symbol. `M` probably truncates an amount for a currency, and `P` probably formats a coin amount.

I'll point every caller at `app.util.SharedHelpers`, using `formatRupiah`, `truncateAmount` and `formatCoinAmount`. Each keeps the same arguments and order as the call it replaces. Adding a local wrapper per file would leave the app-update import in place, so one shared helper is better. Here only the import and the single call change. The `?: "-"` fallback stays as it is. A test should check that `formatRupiah` gives the same output as `e.R` for sample prices, with and without a currency.